Setting the current account doesn't line up with how the current-account provider now resolves the active account. It pokes at uid fields and lookup calls that no longer match that provider. Choosing an account should make it current, persist the choice, and keep the published current account consistent.

Today SetCurrentAccountUseCase finds the account by uid and throws AccountNotFoundException if it is missing. It then clears currentUid and sets selectedUid on findCurrentAccount, and pushes getCurrentAccount() into currentAccount via update. CurrentAccountProvider resolves the current account from its AccountStorage, falling back when the stored value is absent or matches no record. Uid fields on findCurrentAccount are the wrong lever. Probably the provider's Uid type has also moved, so the use case needs the internal entities' Uid2 for params to match what findByUid expects.

I'll write the selection into the provider's storage: both currentAccountUid and currentAccountName from the found account, so the name-based fallback agrees too. Then I set currentAccount.value from findCurrentAccount(). That requires making preferenceStorage on CurrentAccountProvider non-private. Reporting stays after the update. A test should check that after invoking, storage holds the account's uid and name, and currentAccount.value is that account. It should also check that the event is reported after the update. For an unknown uid, it should check that AccountNotFoundException is thrown and storage is left untouched.